Context levels and JavaScript scopes are entered and exited using bare integers like 4, 3 or 1. The two concepts look identical at call sites, so it is easy to pair the wrong number or confuse a level with a scope. Calls should state their intent by name.

Right now VBResultProcessor re-enters the field level with exitLevel(4) and enterLevel(4) when the grammar's parent differs from the current form item. It wraps each filled in enterScope(4) and exitScope(4). The same 4 means two different things here. One is the field level of the context stack. The other is an anonymous script scope. The same overloading shows up in DialogTraverser, VoiceBrowser, VBEventHandler and FormItemTraverser. I'll use the level names from VoiceBrowserConsts (SESSION, APPLICATION, DOCUMENT, DIALOG, FIELD) and the scope names on JsScript (APPLICATION, DOCUMENT, DIALOG, ANONYMOUS). That way each call reads as either a level or a scope. Replacing the literals only with comments would leave them easy to mismatch, so I'm not doing that.

The names are meant to carry the existing values, so behavior should not change. I need to check that FIELD_LEVEL and JsScript.ANONYMOUS resolve to the same numbers as the old literals. Files that don't yet import JsScript need the import. A test should confirm that level and scope depth stay balanced after a filled throws and after a grammar from another form item triggers the level swap.